The home screen's auth-info observer is hard to follow and out of step with the rest of the home code. It implements an interface with an unclear name, imports AuthInfo from an outdated package, and gets the session preferences through a HomeFragment field misleadingly named genreAdapter. It should read as a normal LiveData observer that clearly writes the user's premium status into session prefs.

AuthInfoObserver is built from a HomeFragment. In onChanged it casts the value to AuthInfo. If that value is non-null, it commits getPremium() under the key "premuim" through the editor of a UserSessionPrefs instance. The code gets that instance from homeFragment.genreAdapter, a name that says nothing about what the field holds. The sibling observers, HomeGenreListObserver and HomeMediaListObserver, are moving to named fragment fields such as userSessionPrefs, tokenPrefs and mediaViewModel. They are also moving to androidx.lifecycle.Observer in place of the unclear c0. This class has to follow along, or it won't match the fragment's field names.

So I switch the interface to Observer, point the AuthInfo import at app.data.model.auth, and read homeFragment.userSessionPrefs. The behaviour stays the same. A null AuthInfo still writes nothing. Each put still commits at once. The misspelled "premuim" key stays, because existing readers probably depend on that spelling. I still need to check that the AuthInfo model really lives in the new package. A test should emit an AuthInfo and assert that the premium value lands under "premuim". It should also check that a null emission leaves the prefs untouched.